The alarm receiver is hard to read because several local names mislead or say nothing. The value read from the "reminderId" extra is called carerId, although it is a reminder id and is passed on to the notification actions and the countdown. The receiver's entry point still takes paramContext and paramIntent. The per-user preferences object is called prefDeviceAddress even though it also holds drug ids. The blue drug id is drug1Id, and two intents are named intent1 and alarmaIntent. I want these names to say what the values are, with no change in behaviour, so future fixes to reminder handling are less error-prone.

Right now onReceive(paramContext, paramIntent) reads the "reminderId" extra into a local named carerId. It looks the reminder up with db.findReminder, and when the reminder is full-screen it builds an Intent to Alarm.class named alarmaIntent before calling showReminder. showReminder reads the same extra into a second carerId and hands it to createActionIntent for the "taken" and "not_taken" buttons and to showCountdown. It also opens the per-user SharedPreferences, whose file name is the stored userId, as prefDeviceAddress and reads "drug" into drug1Id next to deviceRedDrugId. The cancel path builds intent1 to AlarmFindairOneReceiver only to wrap it in a PendingIntent for cancel.

The need is readability, not a fault. carerId is the worst case, because whoever reads the button wiring could believe the notification actions are keyed by a carer. The value is plainly the reminder id, since it comes from getStringExtra("reminderId") and feeds findReminder. drug1Id sits next to deviceRedDrugId and deviceAddressBlue, so the "1" hides that it is the blue device's drug. prefDeviceAddress names one use of a file that also holds "drug" and "drugRed".

I am going with plain local renames: reminderId, context and intent for the onReceive parameters, userPrefs, deviceBlueDrugId, oneAlarmIntent and alarmIntent. I considered going further. I could pull the duplicated "reminderId" extra read into a helper, or give the preference keys constants. Both touch how values flow, and the duplication is small. Keeping this to names means every call, key string, flag and condition stays as it is, which is easy to check in review. I am leaving the keys "drug", "drugRed", "deviceAddressBlue" and "deviceAddressRed", and the fallback to findairPrefs for deviceAddressRed, untouched. Stored data depends on those strings.

Shadowing needs care. Renaming onReceive's parameters to context and intent must not collide with a field of those names. From what I see, analytics, splashIntent, ringtone, vibrator, reminder and notificationId are fields, and nothing there is called context or intent. I should still check the whole class before I settle on this. Inside showReminder the parameters are already context and intent, so reminderId there is a fresh local. The instanceof String check on the id stays as it is. The new alarmIntent must not clash with any alarmIntent* variable in the same scope. In the cancel method there is alarmIntentCancel, a different name, and the full-screen branch has its own block.

Nothing outside this file should need to change. Every rename is a local variable or a parameter, and parameter names are not part of the BroadcastReceiver override contract. The comments about the red device path and the countdown ordering stay accurate, since behaviour is identical. I'll reread each comment near the renamed variables to make sure none still mentions an old name.

Tests should pin behaviour, not names. An intent carrying a "reminderId" extra should produce notification actions whose PendingIntents carry that same id for "taken" and "not_taken". When the reminder's drug id equals the stored "drug" value and a blue address exists, the countdown path should run. Demo mode should still return early. A full-screen reminder should still start Alarm with the original extras copied over. If these pass unchanged before and after, the rename is safe.